FindCandidatesStep holds the result of the server's candidate lookup in a local variable that is used only once, and that is the only reason it imports the SelectionProgress type. This is a small tidy-up: fewer lines and imports, with the assembly step behaving exactly as it does today.

Today the step fills in the FindCandidatesJob with the operation name and selection policy from the state. It calls facilities.getServer().findCandidates(job), keeps the result in a local SelectionProgress, and passes that to state.recordProgress. A ContextException goes to handleLostContext. The local is read only once, so it adds nothing, and it is the only reason this file imports SelectionProgress. I plan to pass the call's result straight into recordProgress and drop the import.

This keeps the same behaviour. findCandidates is still called before recordProgress. A ContextException thrown from findCandidates still skips recordProgress and lands in the same catch block. I'd keep the local only if it needed a name for debugging or logging, and nothing uses it that way. No other file needs to change. The existing tests for this step should pass as they are. At most, one could check that recordProgress gets the exact object findCandidates returns, and that it is never called when a ContextException occurs.